The setup in MainWebViewFragmentTest always builds a fresh MainWebViewFragment for the new window and adds it to the activity's content view. This happens even when MainActivity has already put a page on screen for that same window. The result is two fragments bound to one window id, and the tests may check the wrong WebView. The test should use the page the app itself shows for the tab, so it matches real behaviour.

Right now setUp launches MainActivity through Robolectric, gets MainWebViewModel, and opens a new window with openNewWindow. It then always creates a MainWebViewFragment for that window id and commits it into android.R.id.content. If the activity's browser UI reacts to the new window by creating its own page, probably through BrowserPagerAdapter, there are now two fragments for one window. webView() reads fragment.getMainWebview(), so the assertions may run against an extra WebView that the app would never show. I want to reuse the app's own page when there is one and fall back to adding a fragment only when there is not.

The first step is to idle the looper right after openNewWindow, so any pager or adapter has time to make its fragment. Then I search the activity's supportFragmentManager for a MainWebViewFragment whose KEY_WINDOW_ID argument equals windowId. The page may sit inside a ViewPager2 or a host fragment, so the search has to walk childFragmentManager recursively. I only recurse into fragments where isAdded is true, because reading childFragmentManager on a fragment that is not attached is likely to throw. If nothing matches, for example when no browser is on screen, I keep the old behaviour: build the fragment and commit it with commitNow. The final idle stays. The existing tests, such as the client-cert cancel case, should pass unchanged against whichever fragment is found.